Toast calls in FormatCallback go through the opaque `T_2` helper. They poke unnamed fields such as `a = 17` and call methods like `T_2.b(0, …)` and `T_2.d(…)`, so a reader cannot tell what they do. The conversion failure and success messages should use the readable, documented utilcode toast API. The visible behaviour must stay the same.

In `onFailure`, the code gets a `T_2` instance through `T_2.a()`. It sets `a = 17`, with `b` and `c` both 0, which the comment describes as a centred toast with no offset. It then calls `T_2.b(0, toastUtils, message)`. The success path calls `T_2.d(message)` just before `dismissDialog`. None of these names tells me what the call does. The other call sites moving to `ToastUtils` use `showShort` where `T_2.d` and `T_2.c` were, and `setDurationIsLong(false)` where `T_2.b(0, …)` was. So I read `b(0, …)` as a short toast, `d` as the plain short toast, and 17 as `Gravity.CENTER`.

For the failure toast I build a fresh maker with `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)`. I avoid `getDefaultMaker()` here because this site used `T_2.a()`, which seems to create a new instance, not the shared one. Using a fresh maker also keeps the centre gravity from leaking into later toasts. The success path becomes `ToastUtils.showShort`, and the copy-to-public-then-dismiss order stays as it is. I need the `android.view.Gravity` import and have to drop the `T_2` import. A check should confirm that the failure toast is short and centred with zero offsets, and that the success text is unchanged.